Sharing a story to Instagram with both a background image and a sticker loses one of them. The sticker image ends up replacing the background instead of appearing on top of it. Users should see their chosen background with the sticker layered over it in the story.

Right now shareStoryToInstagram builds an InstagramShareStoryContent by calling backgroundImage twice on the builder. The first call uses backgroundImage, and the second wraps stickerImage. The second call probably overwrites the first, so the sticker gets sent as the background and the real background is lost. The builder chain should pass the sticker through the builder's sticker setter, so each image goes into its own slot. I'm leaving the rest alone for now. That includes the backgroundVideo built from caption, and linkLabel and linkUrl not being used. Fixing those is a separate question from this bug.

Whatever turns the content into an Intent should carry the sticker as its own extra. I'll check that it ends up under interactive_asset_uri and not in the data URI. The Instagram story test should pin this down. It should still expect ADD_TO_STORY, the Instagram package and a content-scheme data URI for the background. It should also expect interactive_asset_uri to be present with a content scheme, which shows the sticker sits beside the background and not in its place. I'll rename the test to mention the sticker.